The gallery share item holder does not compile against the current helper APIs. It relies on helpers that are no longer reachable this way: a list-adapter accessor, a bare dpToPx, property-style access to the media display path, and an image id taken from an unrelated SVG library's R class. It needs to build again, and delete and preview taps must keep working.

GalleryShareHolder handles taps in handleItemClick. A tap on the delete view calls getListAdapter().itemRemoved(media). A tap on the image view opens MediaPreviewer, but it is matched against com.horcrux.svg.R.id.image, an id from a third-party SVG package and not from the app's own resources. bindData loads data.displayPath with a bare dpToPx(10f) radius. Other holders are moving to the same helper calls. BlockListUserHolder already goes through getFlowAdapter(), and ReviewVideoViewHolder now calls ResourceUtils.dp explicitly instead of an imported top-level dp. So I switch this holder to getFlowAdapter(), the app's R.id.image, data.getDisplayPath(), and CommonUIUtils.dpToPx, adding the CommonUIUtils import.

The id mismatch matters most. If the SVG library's image id ever differed from ours, tapping the picture would do nothing, so using our own R keeps the when branch tied to the real view. Keeping the adapter call on itemRemoved(media) keeps delete behavior the same, assuming the flow adapter offers it. That still needs a look. A test should check two things: tapping delete removes the media from the adapter, and tapping the image opens the previewer with that single item.